The logging facade is being renamed from AppLog to AerobiaLog across the app, and the location listener still uses the old name. It also launches its location task with an API that no longer matches the task class. The listener needs to build and behave as before: one update in flight at a time, warnings on provider changes.

ThrottledLocationListener guards work with an AtomicBoolean. When compareAndSet(false, true) succeeds, it creates a LocationTask with a ThrottleCallback and the location and calls execute(). If a task is already running, it logs an error with the coordinates through AppLog. onProviderDisabled and onProviderEnabled log warnings through AppLog. Other files in this set are moving from AppLog to AerobiaLog, and this listener has to follow or it will not compile. So I switch the import and every call site to AerobiaLog and leave tags and messages unchanged. LocationTask now appears to be started with start(), probably because it is a thread-style task rather than an AsyncTask, so I call that in place of execute().

I should confirm that start() runs the work off the caller's thread. I also need the callback to still reset busy when the task finishes, otherwise the listener would stay locked after the first fix. A test should feed two locations back to back and check that only one task runs and the second one is logged. It should then check that a later location is accepted once the callback has fired.